The profile stats toggle view holder refers to its layout, drawables and colors through names like `R$layout`, `R$drawable` and `R$color`, imported from the `com.meldelix.wwf2.free` package. That is not how nested resource classes are normally referenced in Java source, and the project probably does not build cleanly this way. Several other view holders, presenters and the banner ad wrapper have the same problem. The toggle code should reference its resources in the ordinary way, so that it compiles and behaves exactly as it does now: the same layout, the same "off" drawables, and the same on/off text colors.

Right now `ProfileToggleViewHolder` imports `com.meldelix.wwf2.free.R$color`, `R$drawable` and `R$layout` as if they were top-level classes. It uses them in five places: to inflate `profile_toggle_view`, to pass `toggle_left_off` and `toggle_right_off` into `setupToggle`, and to choose between `stats_toggle_on` and `stats_toggle_off` for the text color. The `$` form is the nested-class naming, not a source-level name, so javac probably won't resolve these imports dependably. The fix is to reach the same fields through the nested classes, `R.layout`, `R.drawable` and `R.color`.

The simplest approach would be to import `com.meldelix.wwf2.free.R` and write `R.layout…`. That can't work here, because this file already imports `com.meldelix.words.R`, and two single-type imports of `R` would clash. I'll keep the existing `words.R` import, since other parts of the file probably depend on it, and fully qualify each `wwf2.free` reference as `com.meldelix.wwf2.free.R.layout.profile_toggle_view` and so on. `SettingsOptionWithLinkViewHolder` is in the same position and needs the same treatment. Files without a competing `R` import can simply import `com.meldelix.wwf2.free.R`: the generated `ProfileToggleViewHolder_ViewBinding`, `SettingsOptionWithLinkPresenter`, `RecyclerViewPresenter` and `WebAdView`. `RecyclerViewPresenter` also names `ViewHolder$LifecyclePresenter`, `$MarginPresenter` and `$OverlayPresenter`, which become `ViewHolder.LifecyclePresenter` and so on. Any remaining `$` references elsewhere in the project still need a look.

Behavior must not change. An index of 0 still means the left toggle is selected, any other value still selects the right, and the typefaces are still swapped between the two sides. The main check is that the module compiles. Beyond that, a test should confirm that the holder inflates `profile_toggle_view`, and that the selected toggle gets the `stats_toggle_on` color while the other gets `stats_toggle_off` with its own "off" drawable.